The mesh package has been through a naming cleanup, and the section-building code has fallen out of step with it. It still calls the old name for the closed-loop orientation query on edge loops and the old name for the topology's arc-adding call. The edge-loop helpers also need to reach into the section builder for its vertices, scratch points, mesh, topology, open-edge count and the per-surface true-edge builders, and today they have no route to any of these. The section code should build against the new names and give those helpers that access.

The section performer walks each loop from the topology. For closed loops it asks EdgeLoop which way the loop runs, either to choose the emit orientation or to reverse a cycle's vertices before drawing it. When it lays down an elliptical section it asks the topology to add the arc. Both of those calls still use names that no longer exist after the cleanup: the orientation query is now isSenseForward, and the topology's arc method is now addArc. The arguments and the meaning stay the same, so at these three call sites I only need to change the names.

The larger need is on the other side. EdgeLoop already expects to call the performer through static helpers. For example, projectToPlane takes scratch point 9 from SectionPerformer.getTempPoints(owner) and then reaches the mesh through SectionPerformer.getMesh(owner). The loop code probably also needs vertex lookup and insertion, edge validation, the topology, and the sphere, cylinder, cone and torus edge builders. I could widen the visibility of the performer's private members, but that would expose its fields to the whole package. Static package-private accessors that take the performer as their first argument keep the fields private, match the calling style EdgeLoop already uses, and leave the instance API alone. So I add one thin accessor for each need. Each one forwards to the existing private method or field: addVertex, addEdge, tempPoints, getVertex, getMesh, getTopology, and addSphereEdge, addCylinderEdge, addConeEdge and addTorusEdge for types 4 to 7.

Some of these need care. getVertexIndex and isValidEdge sound like pure queries, but they forward to addVertex and addEdge, so they can change the performer's state. Callers must not treat them as side-effect free, and the javadoc should not suggest that they are. getTempPoints returns the shared scratch array itself rather than a copy, so a caller that writes into a slot, as projectToPlane does with slot 9, must not collide with the performer's own use of that slot. getAttributeHistory and meshOf both return the topology. The first exists for the face-attribute path, which has to cope with a null result when the mesh has no topology. addHalt and skipHalt raise and lower openCount by one, for attribute switches that start an extra section edge. Their calls need to come in balanced pairs or the count will drift.

Other files have to move with this one. EdgeLoop now builds SectionEdge without the trailing argument and uses computePolygonNormal. The match enumerator, the stream reader and the tessellator switch to getTopology2 and the renamed count and coordinate accessors. MeshBase, WireMesh and VertexNeighborhood also pick up the new names. I still need to check every remaining caller of the old topology and mesh names across the package.

For tests, the first check is that the package compiles. Beyond that, I want a test that sections a mesh containing a closed loop in each orientation and confirms the emitted edge order is unchanged. A second should section a cut with an elliptical arc and confirm that its center, radius and sign of angle are what they were before. A third should confirm that each accessor returns exactly what the private member returns: the same tempPoints array instance, a null topology when none is set, and openCount restored after an addHalt and skipHalt pair.